The Java-side callbacks for the debug battle screen cannot work against the debug battle view model as it is now. They read the screen state as a W_2 field named state, and the view model does not expose it with that type. They also read the context and the pause-after-resonance flag as plain fields, call the last-battle loader, call the action helper statically, and need a static step-back helper that drops the latest snapshot from a timeline. All of these should be reachable from Java, with Kotlin callers still getting a typed state flow. This brings the screen in line with the other view models.

Today `state` is a `@JvmField` whose declared type is `MutableStateFlow<UiState2>`, even though the object is built as an `m6.W_2`. Java code that expects a W_2-typed field called `state` therefore has nothing to bind to. `context` is private, `loadLastBattle` is private, `pauseAfterResonance` is only reachable through accessors, and `actionFor` is a companion method with no static entry point. The Java lambdas need all of these as plain fields or static calls.

I will give the class a base class that holds a W_2-typed `state` field, as the other view models in this change do with their own state fields. That base class still has to be written. On the Kotlin side, `state` becomes a getter that casts the base field back to `MutableStateFlow<UiState2>`, so existing Kotlin callers keep their typed flow. Both views then share one object, and there is no second flow to keep in sync. The `init` block that assigns the base field must come before `val uiState = state.asStateFlow()`, because property initializers run in declaration order and reading `state` before the assignment would fail. The base constructor runs first, so nothing reads the field earlier.

For the other members, `context` becomes an internal `@JvmField` and `pauseAfterResonance` gets `@JvmField`. `loadLastBattle` becomes public, and `actionFor` gets `@JvmStatic`. I will also add a static `dropLastSnapshot` that returns the timeline without its last entry. On an empty list it returns an empty list rather than throwing.

Tests should check three things. First, the typed `state` and the base field are the same instance, and an update through one shows up in `uiState`. Second, `dropLastSnapshot` behaves correctly on empty, single-element and longer lists. Third, `actionFor` returns the same results as before.